Our DAO classes import `SimpleSQLiteQuery` under the alias `SqlDelegate`, and their overrides of `executeUpdate`, `queryRows` and `queryRow` use that alias. The name hides the real Room type, so readers have to look up the import to know what a query parameter is, and the name wrongly suggests a delegate. Every DAO should refer to `SimpleSQLiteQuery` by its real name, with no change in behaviour.

Right now this DAO imports `androidx.sqlite.db.SimpleSQLiteQuery as SqlDelegate`, and its three overrides, `executeUpdate`, `queryRows` and `queryRow`, take a `SqlDelegate` parameter. The alias is only a second name for the same type, so dropping it changes no behaviour. The bodies stay as they are: `assertNotMainThread`, then `query(database, query, false)`, then reading the cursor. The same alias shows up in `TagDao`, `BlogsSearchResultDao`, `RemoteFileDao`, `SubscriptionPageLinkDao` and `PostsSalesDao`, so I'll rename it in all of them at once rather than leave the code half-converted.

I could also keep the alias and just rename it to something clearer. But any alias still sends the reader to the imports, and the real type name is already clear. A typealias in the base class is the other option, but it would hide the type in the same way. Call sites that construct the alias also need updating, for example `saveContainer` in `TagDao`, which builds a `SqlDelegate(...)` for the BlogTagLink delete. Other files probably do the same, so a project-wide search for `SqlDelegate` is needed, and the base class signatures need a look too. Since this is a pure rename, a successful compile is the main check. The existing DAO tests should still pass unchanged.